The place info service still declares its query parameters with the old in-house `QueryParam` annotation. Related service interfaces are moving to Retrofit's standard annotations, and this one should move with them. Both `getCatalog` and `retrieveMenu` should declare their query parameters the Retrofit way, sending the same names and values as today, so that the networking layer treats every service the same. That way there is one way to declare a query parameter across the codebase, and no service depends on an annotation that is being retired.

Right now `PlaceInfoService` imports `unnamed.QueryParam` and applies it to every query argument of `getCatalog` and `retrieveMenu`. That covers latitude, longitude, deliveryTime, shippingType, is_ad, advert_context and multiorder_context on the first method. On the second it covers latitude, longitude, deliveryTime, shippingType, autoTranslate, action and context. The other service interfaces I'm converting (the retail, cart and goods-search services) are switching the same annotation to `retrofit2.http.Query`, so this file has to follow or it becomes the odd one out.

The change is mechanical. I swap the import for `retrofit2.http.Query` and replace each `@QueryParam("x")` with `@Query("x")`. Every string key stays exactly as it is: the mixed styles like `is_ad` next to `deliveryTime` are what the backend expects, so I won't normalize them. I'm leaving `@PathParam("slug")`, `@StreamTag` and the rest of the imports alone, since the sibling files show only query annotations and body annotations being converted. This file has no body parameter, so only the query annotation matters here. The nullable arguments (`deliveryTime`, `isAd`, `autoTranslate`, `context`) are worth a note. Retrofit's `@Query` drops a null value from the URL, which is probably what the old annotation did as well, but I should confirm that.

A test should build the requests for both methods and pin the exact query string. It should check every key name and that null arguments are left out. It should also check that `ShippingType` and `AutoTranslateAction` serialize to the same wire values as before, because enum conversion depends on whichever converter factory is registered.